Zooming the map to a set of bounds or to a point with a zoom level can end up split across two map states. The padding is applied to the map the zoom call started with, but the camera animation reads the current map again, so if the map changes or is cleared meanwhile, the animation runs on a different map or the promise simply resolves without moving. Each zoom request should act entirely on one map.

In the bounds zoom, `googleMap.setPadding(...)` is called and then `animateCamera(update, promise)` is called. The private `animateCamera(cameraUpdate)` then does `val googleMap = googleMap`, re-reading the view model's property. The caller probably works on a local non-null copy of the map that it checked before setting padding. That means the padding and the animation can target different instances whenever the property is reassigned between the two steps, and a null at that point resolves the promise with no camera move. `zoomToLatLngWithZoomLevel` builds its update from the same context and has the same gap. Adding another null check inside `animateCamera` would not help, because the problem is which map gets used, not whether one exists.

I want to give both `animateCamera` overloads a `googleMap: GoogleMap?` parameter that defaults to `this.googleMap`, and have the promise overload pass it through. The two zoom functions then pass the map they already hold. Other callers keep their current behaviour through the default, so nothing else needs to change. The null branch still returns `Unit` at once, and the camera-idle handling stays tied to whatever map is passed in. A test should check that the padding and the animation land on the same map instance even if the property is swapped after the zoom starts, and that the caller's promise still resolves once the camera stops.